Each time the streaming-genres dialog on the home screen is opened, its paging source gets one more observer tied to the fragment's view lifecycle. Closed dialogs keep receiving updates until the view is destroyed. Observation should end when the dialog is dismissed, so repeated openings don't stack work on stale dialogs.

In HomeActionListener's click handler I build a LiveData from model.selectedType through c1_2.c with a PagingFlowFactory. I then observe it with host.getViewLifecycleOwner() using a new RecyclerLayoutObserver2. That owner lives as long as the fragment's view, not the dialog, so every opening leaves an observer behind. Each one keeps pushing layout and adapter work into the RecyclerView of a closed dialog. I keep the view lifecycle owner because it still covers the case where the view is destroyed while the dialog is open. I hold the observer in a local and call source.removeObserver(observer) from the dialog's setOnDismissListener. That way dismissal through the bt_close button or any other path detaches it. I avoid removeObservers(owner) because it would also drop unrelated observers on the same owner.

The related grid observers add a GridSpacingDecoration only when getItemDecorationCount() is 0. A repeated emission would otherwise stack decorations. Other spinner listeners need similar de-duplication. A test should open and dismiss the dialog several times, then confirm the source has no active observers and a fresh open works normally.